Notice read status needs to be tracked per recipient, and the class-notice tests should prove it. Three cases matter. A notice just sent to 三年级(1)班 should list that class's parents, such as 李明, as unread. When 李明 opens 春游通知 the way his own app does, the sender's read-status page should move him to the read side and show when he read it. Another parent having read the same notice must not make it look read to 李明. Teachers rely on these lists to see who has actually seen a notice.

Today the class-notice tests stop at the existing 春游通知 case. Its situation page shows one unread reader, and the parent sees the unread icon `no_not` on it. Nothing checks a freshly sent notice's recipients. Nothing checks that an open by the parent is recorded against him. Nothing checks that one parent's read is kept apart from another's. Read state kept on the notice as a whole would pass every current assertion. That gap is what I want closed, together with whatever the rest of the project needs so that these expectations hold.

In the teacher flow, after sending and coming back to the list, I tap the situation button of the row just after the one found by "运动会通知". I take that row to be the notice just sent to 三年级(1)班, though that ordering still needs confirming. The page should read 未阅读(1), 已阅读(0) and name 李明. In the parent test I seed `kinds/classNotices.json` with a second reader, 张华, who has already read 春游通知, placed ahead of 李明. The parent's view must still show the unread icon, so a read belongs only to the person who read it.

In the later flow I post `aedu/classNotice/info.json` with userId 2 and classNoticeId cn1, which is what 李明's app sends when he opens the notice. I then open cn1's situation page and expect 未阅读(0), 已阅读(1). The read list should end with 李明 followed by a timestamp. I match that timestamp by pattern rather than a fixed value, because it is stamped at the moment of reading. This happens before the existing step that deletes cn1, so the deletion check is left undisturbed. The related notice screen only reloads tabs that already exist when a read is flagged, and the urgent-notice and office tests get the same per-reader treatment. Those belong to the same effort but sit outside this file.